Our code calls density and display helpers through a class named DensityUtils2, and callers are spread across many files. We want every caller switched to the single DensityUtils class so the duplicate name goes away and screens keep the same sizes.

Right now AttenceFragment imports unnamed.DensityUtils2 and uses its px2sp to size the "no attendance records" text. Other classes reach through the same helper for dip2px, sp2px, dp2px and getDisplaywidthPixels, and even for getTagString and setTagString, which store the "oauth" value. Having two names for one set of helpers is the problem. I am pointing every caller at DensityUtils rather than keeping a forwarding shim, so that only one name stays in use.

This only works if DensityUtils offers every method the callers use, with the same signatures and the same results. That covers the overloads that take a Context and the ones that don't, plus the tag-string pair. I still need to check this. The work is an import change plus a call-site rename in each file, including files I haven't opened yet. A build catches any missed reference. I would test that px2sp and dip2px return the same values under both names, and that a stored "oauth" tag can still be read back.